The recent-services expandable adapter is hard to read. Its overrides use bare parameter names like i and j, so it is not obvious which argument is a group index and which is a child index. The group bind method calls its index flatPosition but passes it to getGroupItem as a group index. Child lookups also cast each list element to Service when the list should already hold services. I want the adapter to say plainly what each index means and to drop casts that hide type problems. This is part of a wider tidy-up of the adapters, and behaviour must not change.

Right now getChildItemCount, getGroupItem, getChildItem and getChildItemViewType take parameters named i and j. onCreateChildViewHolder's second argument is named i, although that slot is the view type. onBindGroupViewHolder names its index flatPosition, yet it hands that value straight to getGroupItem, which indexes arrRecentServices by group. So the code already treats it as a group index and the name misleads. I will rename these to group, child and viewType to match how each value is used. I still need to check against the ExpandableRecyclerView base class that the value it passes really is a group index and not a flattened position. If it is flattened, the bug is in the lookup, not the name.

getChildItem and the click handler that calls updateCartCount both cast getServicesList().get(...) to Service. The comment warns that a list holding anything else would throw ClassCastException. If getServicesList is declared to return a List of Service, the casts do nothing and can go, and any wrong element type becomes a compile error instead. That declaration needs a look before I rely on it. The neighbouring adapters get the same tidy-up, such as the CartPackage cast on getMapPackages and the throwaway anonymous holders, so the pattern is consistent.

These changes only rename parameters and drop casts, so runtime behaviour should stay the same. getChildItemViewType still returns 1 for every child, and onCreateChildViewHolder still inflates each_service_rcv_item. A test should pin down the current behaviour. For a small list of groups, group headers should show each entry's getDateTime. getChildItemCount should equal each group's service count. getChildItem should return the matching Service. Toggling a child should pass that same Service to updateCartCount.